The blood pressure voice prompt has a misleading flag: the parameter called isMMHG actually makes the prompt speak "kPa" when true and "mmHg" when false. Callers can easily pass the wrong value and hear the wrong unit read out. The flag's name should match what it does.

In buildBloodPressurePrompt the boolean parameter is named isMMHG, yet both the systolic and diastolic branches add R.raw.kpa when it is true and R.raw.mmhg otherwise. A comment even spells out this inverted pairing, which suggests the mismatch has been noticed and papered over instead of fixed. The behaviour is consistent for both values; only the name lies. I could swap the branches to match the name, but every existing caller probably passes values tuned to the current behaviour, so flipping the logic would silently invert the spoken unit across the project. Renaming the parameter to isKpa keeps the behaviour and makes the meaning obvious.

Since Java parameters are positional, callers need no edits, but I still want to check each call site to confirm its argument really means "kPa". The comment becomes redundant and goes. A test should confirm that true yields kpa after both readings and false yields mmhg.